The network request code names its HTTP verbs through a project-local RequestMethod holder whose member spellings differ from call to call (DELETE, Delete, put, Get, GET). The shopping-list delete call should use Ktor's own HTTP method values, consistent with every other request in the module.

Right now deleteShoppingList builds an HttpRequestBuilder and sets the verb twice: once through applyMethod(RequestMethod.DELETE) and once by assigning builder.method = RequestMethod.DELETE, before executing a RequestStatement. RequestMethod is our own holder, and its members are spelled inconsistently across the codebase. The builder is Ktor's, so the natural value for its method field is probably io.ktor.http.HttpMethod. I'll import HttpMethod and use HttpMethod.Delete in both places. I'm keeping the double assignment as it is, because this task is about the verb's source, not about restructuring the call.

The same swap applies to the other request helpers: the baby-removal delete, the shopping-list PUT, and the many GET fetches that pass the method into a statement factory. Each of those needs the import too. Once nothing refers to RequestMethod, I still need to check whether it can be deleted. A test should check that the outgoing request's method is DELETE and that the URL is unchanged.